The method in BaseAdFactory that builds AdParams from ad data copies three fields into local variables and stores the builder result in another variable, all of them used only once. I want it tightened into one direct returned chain so it reads more easily, with no change in behaviour.

Right now the method parses adStyle and adType from adData. It then copies adData.misTouch, adData.isMisJudge and adData.isDownLoad into locals (miTouch, isMisJudge, adDownLoad), builds AdParams into adParams, and returns that. Each of those locals is read exactly once. They add no naming clarity, and the miTouch spelling is a bit confusing next to the "misTouch" key. I will return the AdParams.create() chain directly and pass the adData properties inline.

I am keeping adStyle and adType as locals. They carry parsing with defaults (AdStyle.MULTI_STYLE, AdType.FAILED_AD), and inlining them would make the chain harder to scan. The keys, the put order and the values stay exactly the same. The only change in evaluation order is that the three properties are now read during the chain rather than before it, which only matters if their getters have side effects. That is probably not the case, but it is worth a glance. Any test that checks every key in the returned AdParams should pass unchanged.